The inner adapter and view-holder classes in EditGroupActivity have misspelled names: the adapter is called MyAdaper and the holder Hodler. The same kind of misspelling appears in NoteBookActivity (MyAdpater, Hodler, myAdpater). These typos make the code harder to read and search, and they invite more inconsistent spellings. The goal is correctly spelled adapter and holder class names in both activities, with behaviour unchanged.

In EditGroupActivity the list is backed by an inner BaseAdapter subclass named MyAdaper, held in the field myAdapter. The field name is already spelled right but its type is not. Its getView uses the view-holder pattern with an inner class Hodler that holds tv and img_delete. It creates one when convertView is null, stores it with setTag, and otherwise casts getTag() back to Hodler. I'll rename the class MyAdaper to MyAdapter and Hodler to Holder. That means updating the field type, the construction in the setup code, the holder field declaration, the new Holder() call and the cast. I also need to check for any other use of these names in the file that I haven't touched yet. Nothing else changes, because these are package-private inner classes and the tag round-trip uses the same class on both sides.

NoteBookActivity gets the same cleanup. MyAdpater and its field myAdpater become MyAdapter and myAdapter, and its Hodler and hodler become Holder and holder. Every notifyDataSetChanged call site and the setAdapter call have to follow. Each activity keeps its own inner MyAdapter and Holder, so the matching names do not clash. I could keep one spelling and only fix the other, but consistent, correct names are the whole point. No test should see a difference. A clean compile, plus the group list and note list still rendering and deleting rows, is enough.